In the animation details screen, the field that holds the formatted parents' rating text (the orange score followed by " از ۵ ") is named `ageBuilder`. It has nothing to do with age. It is built from the review rate, shown in `txtRateParents`, and passed to the parents-rate dialog when `layoutParentsRate` is clicked. The misleading name makes the code easy to misread next to the real age values from `getReviewStats().getAge()`. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

In the fragment there is a `SpannableStringBuilder` field called `ageBuilder`. When review stats are present, the fragment creates a new instance of it. It appends the rate from `getReviewStats().getRate()`, formatted with "0.#" and coloured `colorOrange`, then the suffix " از ۵ " in `darkGrayFont`, and sets the result on `txtRateParents` as spannable text. Later, the `R.id.layoutParentsRate` case in the click handler passes the same builder to `customDialog.showParentsRateDialog`. That call sits right beside `getReviewStats().getAge()` and the total count. Having a value named "age" next to the actual age argument invites mistakes, such as swapping arguments or assuming the builder holds an age string.

I rename the field to `parentsRateBuilder` and update every use: the declaration, the construction and appends in the review-stats branch, the `setText` call, and the dialog argument. I keep it a field rather than a local. The click handler reads it long after the binding method returns, and the nearby comment explains that the click listener is attached so the stats can be read without a null check. Since the field is private, nothing outside this class should depend on the old name. Still, I will search the project for leftover `ageBuilder` mentions, for example in comments, to be sure.

The change is behaviour-neutral, so there is no new edge case. The builder is still only assigned in the branch where review stats exist, and the listener is attached in that same branch, so the dialog never gets an unassigned builder. A test, or a manual check, should confirm two things. First, `txtRateParents` still shows the orange rate followed by the grey suffix. Second, tapping `layoutParentsRate` opens the dialog with that same styled text plus the age and total.